The sign-up screen has three problems. After a successful OTP step, the login-completion handling runs twice, which can repeat follow-up work. When Google Play services reports a connection error that has no resolution dialog, the screen crashes instead of carrying on. And on Android 5.0 devices (API 21), tapping the terms-of-service link opens a misspelled page path ending in "servicey", so users land on a broken page. I want the completion step to run exactly once, the connection-failure path to survive a missing dialog, and the terms link to open the correct page.

In the handler's case 9 the code stores the OTP password and email on the intent and calls Login(). Then it builds its own Message with arg1 = 10, copies the intent extras into it and sends it to the handler. The routing comment says case 10 is sent from Login(), so case 10 probably gets posted twice: once from Login() and once from case 9. I'll remove the extra send in case 9 and rely on Login(). I also want to confirm that Login() really posts case 10 with the same extras on every path case 9 can reach, including failure paths. If it doesn't, the removal would drop the completion step entirely. I'll reword the comment so it says case 10 comes from Login(), which case 9 calls.

In the connection-failed callback, the code calls show() directly on whatever GoogleApiAvailability.getErrorDialog returns. That method can return null when the error code has no user-resolvable dialog, and then the call throws a NullPointerException. I'll keep the returned Dialog in a local, which needs the android.app.Dialog import, and show it only when it isn't null. Request code 10 stays as it is. When there is no dialog, the user sees nothing, which is better than a crash. A fallback message would be a separate decision.

The terms-of-service click handler's SDK 21 branch builds an ACTION_VIEW intent whose path has a stray trailing "y". Fixing the string is enough. The else branch still needs a look to check it uses the same correct path.

Tests should check three things: case 9 leads to exactly one case 10 delivery, a null error dialog doesn't throw, and the SDK 21 intent carries the corrected path.